Visibility calls across the UI code pass bare integers to setVisibility: 0, 4 and 8. In ChartStateRunnable this happens for the chart overlay, the up/down icons, the remark and exceed-limit texts, the quantity and price texts, and the loading icon. Readers must remember which number means visible, invisible or gone, and comments beside the calls exist only to explain that. The calls should state their intent directly through Android's named visibility values. Runtime behaviour must stay exactly the same: the same views shown, hidden, or collapsed under the same conditions.

Every branch of ChartStateRunnable.run that toggles a view calls setVisibility with a literal. The overlay on UCChartMiniView's rootLayout gets 0 or 8. QuoteHK's upIcon and downIcon get opposite values of 0 and 4. GalraTix's remarkTitle, remark and exceedLimit toggle between 0 and 4. The cash transfer qtyText and priceText swap between 8 and 0 depending on i. The cancel loadingIcon uses 0 or 4. The logic is fine. The literals are the problem: comments such as "0 shows the overlay and 8 hides it" exist only because the numbers say nothing.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, whose values are 0, 4 and 8. View is already referenced in this file, for example as the type of overlay and progressBar, so its import is probably present. I still need to check that rather than assume it. I could wrap each ternary in a helper that takes a boolean and a hidden mode. Android already provides the named constants, though, and a helper would hide which hidden mode each site uses. That distinction matters here: some views must keep their layout space (INVISIBLE) and others must collapse (GONE). Keeping the ternaries with named constants makes that choice visible at each call site.

The main risk is mapping a number to the wrong constant, or flipping a branch. I'll take each ternary exactly as it stands. For remarkTitle and remark, the true branch is INVISIBLE, not VISIBLE. In the cash transfer branch, qtyText takes GONE when i is nonzero and priceText takes VISIBLE. downIcon tests !this.enabled and must keep that negation. The early returns and null checks stay as they are. The existing comments remain accurate with the named values, so I can leave them alone.

The same literal pattern appears in other classes: WebClient, DeferredTask, GalraTixFragment, DelayedUiUpdate, ViewUpdateTask, OrderBookAdapter and BrowserWebViewClient. I'll convert them in the same pass so the codebase is consistent. Files that don't import android.view.View yet, such as DelayedUiUpdate and BrowserWebViewClient, need that import added. I should also search the rest of the project for other setVisibility calls that still take integer literals.

Since the constants equal the old numbers, the compiled behaviour should be identical. A useful test runs each branch of the runnable with enabled true and false and asserts the resulting visibility on each view. The checks that matter most are that the two quote icons always end up in opposite states, that exceedLimit is VISIBLE while remark is INVISIBLE when enabled, and that only one of qtyText and priceText is VISIBLE for a given i.